When the merchant add screen opens the tag picker, the call casts the host activity to a support-library FragmentActivity. That ties the screen to that activity type and keeps an otherwise unused support import. The picker should open from whatever activity hosts the fragment, with no forced cast.

In GSMerchantAddFragment, the tag-selection flow builds a Bundle with KEY_TITLE, SELECTED_NUM and SELECTED_ITEM_LIST. It then calls GSGenericFragmentActivity.startWithCallback, passing getActivity() cast to android.support.v4.app.FragmentActivity. The cast is the only reason the support import is here. It assumes the host is always a support FragmentActivity, and it would throw a ClassCastException if the host were a different kind of Activity.

I plan to pass getActivity() as it is and drop the import. For that to compile, startWithCallback probably has to accept a more general Activity type, so that signature and its callers need a look. Any logic inside it that relies on FragmentActivity also needs a look. The OnActivityResultCallback and how it reads the returned Intent stay unchanged. A test should check that the picker opens with the same arguments, that a result still reaches onActivityResult, and that nothing breaks when the host is a plain Activity.